When entering X and Y offsets in the dialog, the input is rejected wrongly when the allowed range is not the usual one. When a value is too large, the warning shows the minimum instead of the maximum. Validation and the message should follow the real bounds.

readBoundedInt checks a value against min and max. When the value is out of range it shows a warning and returns min-1 as a failure sentinel. The caller reads offX and offY with bounds -maxOffset..maxOffset, where maxOffset is max-1. So a failure comes back as -maxOffset-1. The caller then tests ox<-99 and oy<-99, which only works when maxOffset happens to be 99. For a larger max, a valid offset like -150 is wrongly treated as a failure and the dialog returns. For a smaller max, the sentinel is not below -99, so an invalid entry goes through. I'll compare against -maxOffset, the same lower bound the helper was given, so the sentinel is always caught. The too-large warning also builds its text from min. It should use max.

Other calls to readBoundedInt that compare the result with hard-coded numbers probably need the same check, and I need to look at those callers. A test should use a max other than 100. It should confirm that -maxOffset is accepted, that -maxOffset-1 and maxOffset+1 abort, and that the too-large warning names max.